The notifications tabs screen has three faults. Opening it straight onto the profile visits tab leaves the visits badge up and never records the visits as seen on the server. In the visits list, a recycled row can show the name and photo of a visit it no longer represents when a slow fetch finishes late. And if the logged user's info request fails, for example because the session expired, the screen stays empty with no tabs at all. Opening on visits should clear them, each row should show only its own visit, and the tabs should appear even when the info request fails.

I'm starting with the activity. setupTabs registers the page change listener and then calls setCurrentItem(selectCurrentTabIndex, false). The comment there relies on the jump firing onPageSelected, which is what marks a tab seen. The visits tab is the first page, though, so when the screen opens on it the pager is already at that item and nothing fires. The badge stays and the last-seen date is never written. I'll keep the listener in a local, register it as before, and call its onPageSelected directly when currentItem already equals the wanted index. I'd rather do that than tell the pager to reselect the page or duplicate the marking logic outside the listener. Calling it directly keeps one code path for marking a tab seen, and it only triggers in the case where the pager would stay silent, so a tab is never marked twice.

Next is the failing info request. The tabs are built only in the success branch of userInfoAsync, and the error branch is empty, so any failure, an expired session included, leaves a blank screen. The pages load their own data, and the info only decides isPremium, so I'll log the error with Logger and call setupTabs(false, selectTabIndex). Treating the user as non-premium when the info is unknown is the conservative choice. I also need to fix the adapter's doc comment, which says the count stays 0 until the request succeeds, and the comment above execute.

The visits rows are the trickier part. NotificationProfileVisited's onBind sets the click listener and time text, then calls fetchIfNeededInBackground. The callback fills in the title and then starts an io-scheduled photo load that makes the image VISIBLE. Nothing clears the title or photo on bind, and neither callback checks whether the holder still belongs to the same notification. After a scroll rebinds the holder to another visit, a late fetch or a late photo from the earlier visit overwrites it. On bind I'll clear the title, set the photo INVISIBLE, and set itemView.tag to notification.user. Both the fetch callback and the photo subscriber will then bail out unless the tag is still that same user, compared by reference. Cancelling the earlier requests is the other option, but the Parse fetch has no handle to cancel, and a tag check is cheap and covers both steps.

There are edge cases to check. A fetch error now leaves the cleared state instead of old content, which is the right blank. Two rows for the same user instance would pass the identity check, but then the content is correct anyway. The photo stays INVISIBLE when the user has no photo or the load fails, as before, since the error handler does nothing.

For tests, the existing visits test should also wait for the first badge to be gone and for KEY_LAST_PROFILE_VISITS_SEEN_AT to be set on my UserInfo. A new test sets up visits from Ann, who has a photo, and Bob, who has none, and waits for both rows. Then it swaps in a TestScheduler as the io scheduler through RxJavaPlugins, rebinds Ann's holder to her own position and then to Bob's, and resets the handler. After that it triggers the pending io actions on a background thread, goes idle, and asserts that the row shows Bob's title and an INVISIBLE photo.

A third test logs in, ends the session through a REST logout so that the info request fails, opens the screen, and waits for exactly the three tab titles. These tests need RecyclerView, idle, rest, RxJavaPlugins and TestScheduler imported.